On the device edit screen, ticking the show-password checkbox makes the password field behave oddly: it stops acting as a normal text field and the keyboard may change or misbehave. Revealing the password should keep the field a plain text input and only make the characters visible.

When the checkbox is checked, the listener in DeviceEditFragment sets the input type of passwordEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the keyboard no longer treats the field as text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible-password case in the same way. I leave the transformation method calls as they are, since the existing comment explains that they handle masking while the input type drives the keyboard.

I could drop the input-type switch and toggle only the transformation method. But the visible-password variation probably also stops suggestions and autocorrect on a revealed password, so I keep it. A test should check each checkbox state: the input type should include TYPE_CLASS_TEXT, and the variation and transformation method should match the state.